The base module's broadcast intent helper has been replaced by a differently named factory, so the database cleanup code no longer builds. The profile-PNR deletion must still tell the notification alarm scheduler to reschedule, under the same permission as before.

Right now the cleanup deletes notifications that have no matching PNR and closes the database. It then builds an intent with BroadcastIntentFactory.intentReceivedByClass for the action "com.cynorix.mobile.android.DELETE_PROFILE_PNR", aimed at NotificationAlarmsSchedulerReceiver. It sends that broadcast with the permission from getBroadcastPermission. That helper class is gone from the base module, so I only need to switch the import and the two calls to the new factory's methods: classIntent for the targeted intent and broadcastActionName for the permission argument. I'm not adding a local wrapper or a shim for the old name, since callers elsewhere are probably being moved over the same way.

The action string and the target receiver class stay exactly as they are. broadcastActionName is an odd name for something passed as sendBroadcast's receiver permission. It still needs a look to confirm it returns the same permission string the old getBroadcastPermission gave. If it doesn't, NotificationAlarmsSchedulerReceiver could stop getting the broadcast without any error. A test should run the deletion and check three things about the broadcast it sends: the action, that the component is NotificationAlarmsSchedulerReceiver, and that the permission matches the one the receiver's declaration requires.